The MarkProviderPwfJobDone selection class and its sibling selection classes build their lists through `kotlin.collections.r_2`, a helper whose name says nothing. It probably does not resolve against the standard Kotlin library. These classes should compile against the standard collections API and read clearly, with no change to what they select.

Today `markProviderPwfJobDoneFields` wraps a single `markProviderPwfJobDone` field in a list by calling `r_2.e`. That field is a non-null Boolean. Its argument list is built the same way and holds one `serviceRequestId` argument bound to the variable of the same name. It is unclear what `r_2` is. If it is not available from the Kotlin stdlib, the file will not compile. Either way, nobody can tell from the call site what it does. Here it is only used to make one-element lists, so `CollectionsKt.listOf` is the plain choice. Writing `java.util.List.of` or a local helper would also work, but the neighbouring generated code is Kotlin-facing, so it should use the Kotlin stdlib entry point.

The sibling classes also use `r_2.n` with arrays, and those calls map onto the vararg `listOf`. This file only needs the single-argument form. I'll sweep the other selection classes for any `r_2` left behind. A test should check that the list holds exactly one field named `markProviderPwfJobDone` with a non-null Boolean type, and exactly one argument `serviceRequestId` reading variable `serviceRequestId`.